The label model's `labelName` property repeats its own type in its name, and the duplication spreads to every adapter and view that reads it. Rename the property to `name` across the label model and all of its readers, so call sites are shorter and the naming is consistent. Behaviour must not change.

The highlight labels adapter reads `label.labelName` in three places. It passes the value to `updateName` and `updateLogo` along with `fallbackSVGLogoUrl`, and it uses it again when building the shared accessibility description for the network logo and name views. Renaming the property on the label model breaks every reader at compile time. So this adapter, the season selector adapter, `TabbedContentView`'s `selectedLabelIndex` lookup and `TabbedContentDetailView.selectCurrentLabel` all have to switch to `name` together. The model itself and any builders of it probably change as well and still need checking.

Doc comments that mention `labelName`, such as the season selector's note on bind, should be updated so they stay accurate. This is a pure rename, and I'm not going to touch the hide-name-when-URL-exists logic or the INVISIBLE underline handling. Existing tests that build the model or assert on index matching by name need updating. They should still pass unchanged in meaning, with label selection by season number or title resolving to the same index as before.